The comments screen binding still calls the old visibility helper on ViewBindings, while the other result bindings are being moved to renamed views and model accessors. The comments binding should show or hide the list, count text and progress bar exactly as it does now.

Today the binding's executeBindings toggles recyclerView and countText whenever any of the 0x7 dirty bits is set. It toggles progressBar only when the 0x5 bits are set, so that item or full updates show it while loading and hide it otherwise. All three calls go through ViewBindings.setVisibility with a boolean. The shared helper probably now uses the name setVisible, so this file has to follow or it will stop compiling against the rest of the bindings.

I am only renaming the call and leaving the dirty-flag checks and the showList, showCountText and itemsStatusIsLoading values alone. I want to confirm that setVisible keeps the same meaning: true means visible, and false hides the view rather than setting it invisible. I also need to check that no other caller still uses the old name. A test should check that a LOADING status shows the progress bar, and that any other status or null items hides it.